The category products screen still uses the generated view binding for the catalogue layout and its suffixed field names (productsRv, mainTitleTv, productCountTv, toolbar.root). Other screens are moving to the app's own binding classes under the binding package, which use plain field names. This screen should move the same way so that every fragment goes through one binding layer. It must keep working exactly as before: the two-column product grid, the toolbar with its up button, the title taken from the "sportName" argument, the FAB behaviour on scroll, and the found-products count.

Today the fragment inflates R.layout.fragment_product_catalogue in onCreateView and binds it with the generated FragmentProductCatalogueBinding. Every other view access goes through that object. setupProductsList assigns a two-column GridLayoutManager and the adapter to productsRv. setupToolbar passes toolbar.root to setSupportActionBar, puts the "sportName" argument into mainTitleTv, and attaches the scroll listener that toggles the FAB to productsRv. The countLiveData2 observer writes the plural string into productCountTv.

The need is consistency. The loyalty history and search filter fragments now bind their layouts through classes in ru.torrodex.motherapp.binding, such as LoyaltyBalanceBinding and FilterBinding. Those classes use names like filterList, filterButton, incMainToolbar.toolbar and incMainToolbar.searchView. This fragment should follow the same pattern, using the catalogue binding class from that package and its field names: productsList, mainTitle, productCount, and toolbar.toolbar for the included toolbar.

I'll keep the inflate call on R.layout.fragment_product_catalogue and change only the type of the lateinit property and the bind call. Inflation and lifecycle stay the same, and I don't move to a static inflate helper or to a different binding lifecycle. That keeps the change limited to naming.

The toolbar is the one real point of care. It used to be reached through the include's root. It is now reached through a named Toolbar field on the nested binding, matching how the filter fragments access incMainToolbar.toolbar. I need to check that the field has the Toolbar type setSupportActionBar expects, and that it is the same view root returned before. If the include's root was the Toolbar itself, nothing changes on screen. Everything else stays as it is: the title stays empty when "sportName" is absent, the isFabVisible gating in the scroll listener is untouched, and getQuantityString is still called with count for both the plural selection and the format argument. I still need to confirm that the binding class resolves its fields against the view ids actually present in fragment_product_catalogue, because a mismatch would only show up at bind time.

A test should pin down four things. Creating the fragment view binds without failure. The products list gets a GridLayoutManager with a span count of 2 and the products adapter. The title shows the "sportName" argument. After countLiveData2 emits, the count text equals the found_product_count plural for that value. A check that the support action bar is set and shows the up indicator would cover the toolbar change.